On the blurry-photo screen, tapping the stop icon while a scan is running should cancel that scan so its worker does no more work. The similar-photo and big-file screens are getting the same stop behaviour, and this screen needs it pinned down too.

The activity keeps its current scan in a field typed as a ScanController, oddly named nativeAd for reasons that are unclear, and the stop control is iconView. I want a regression test that the stop tap reaches that controller and marks it cancelled. The handler behind iconView still needs a look to confirm it cancels whatever is stored in that field. Sibling tests for SimilarPhotoTask and BigFileScanTask check that a stopped task reports no results and still calls its done callback once. This screen's check is only about the cancel flag.

The tricky case is a worker thread that exists but has not started or is about to finish. So the test gives the controller a plain Thread {} that never runs and checks that cancelled is still set. It also checks that performClick returns true, so the icon really has a click listener. I inject the controller directly instead of running a real scan over photos, which keeps the test deterministic.